The cover sticker adapter still types its sticker list, its position lookup and its click and download handling with the old bubble style model from the publik model package. The sticker fragment and subtitle screens are moving to the shared style model in the pelvovik model package, and getStyle from the music cache and the download-success broadcast are meant to carry that shared type. The adapter should hold and hand back the same style type as those screens, so sticker styles flow through one model without casts or mismatched types. Behaviour must stay the same.

Today CoverStickerDataAdapter keeps an ArrayList of BubbleStyle. It reads entries from it when binding a holder, in getSticker (which returns null for positions outside 0 to size), in the holder's onClick, in the download start path, and in the download-complete handler before unzipping. Everything it does with an entry is read its icon address, check whether it is downloaded, and pass it on. StickerFragment and SubtitleFragment are being switched to StyleInfo from com.pelvovik.model. The download-success broadcast is cast to StyleInfo, and the list that arrives in onStylesLoaded is cast to List<StyleInfo>. An adapter that still handed out BubbleStyle would no longer match those callers.

I'm doing a plain type swap: change the import and every BubbleStyle declaration in this adapter to StyleInfo, with no wrapper or conversion layer. A converter between the two models would keep two parallel types alive, which is the mismatch the other screens are removing. Local variables named bubbleStyle keep their names. That reads a little oddly, but it keeps the change small. The null guards stay as they are: getSticker's range check, the null check in onBindViewHolder, and the early return in the download path when the sticker is null.

The swap only compiles if StyleInfo has the same members the adapter uses: the icon and address fields, the downloaded flag, and whatever the unzip step writes back. I still need to check each of these against the class. The constructor or setter that fills stickers also has to accept StyleInfo now, so every caller that builds this adapter needs a look. The download broadcast probably serializes the entry, so StyleInfo must be Serializable or StickerFragment's cast fails at runtime.

A test should bind a local entry whose file is missing and one that exists, and a remote one. It should check that getSticker returns null at -1 and at size. It should also run a download through to completion and confirm the StyleInfo in the success broadcast comes back with its downloaded state set and the list position intact.